The composable singletons behind the Info screen, and the ones behind other screens such as app launch and places, are held in vals with numeric names like lambda_824333486 or `lambda$307622345`. When reading InfoScreen, nobody can tell which val is the "Hinweis" header, the Impressum row or the cache dialog's confirm button without opening the holder object and searching. I want every one of these held pieces of UI to have a name that says what it shows. The screens must look and behave exactly as they do now.

Right now InfoScreen takes its static pieces from ComposableSingletonsInfoScreenKt. It passes them into TabScreen items, into the clickable Impressum and Datenschutz rows, into the version ListItem, and into the clear-cache AlertDialog as its title, text, confirm label and dismiss label. Every val has a numeric name, so the call sites tell a reader nothing. The holder object also has a "Kt" suffix that looks like a file-level class. The doc comment on it explains why the vals exist: each one is built once and the same instance is passed on every recomposition. That reason still holds, so I keep the object and the vals. I do not inline the lambdas at the call sites, because that would lose the stable instances.

I rename the object to ComposableSingletonsInfoScreen, in line with the other holders, and give each val a name for what it shows. The vals become noticeHeader, noticeCard, legalHeader, impressumItem, datenschutzItem, appHeader and versionHeadline, plus the four clear-cache dialog pieces. There is one odd spot. The Impressum and Datenschutz rows each have their own "›" chevron val, and a comment notes this. So I name them impressumChevron and datenschutzChevron and do not merge them. Merging would be a separate change. While I am at it I drop the redundant @Composable on the lambda bodies, since the declared type already makes them composable. Each type, including the RowScope and LazyItemScope receivers, stays as it is.

The same naming cleanup goes into ComposableSingletonsAppLaunchScreen and ComposableSingletonsPlacesScreen, along with their callers. AppLaunchScreen, PlacesScreen and PlaceDetailScreen each need their references updated. I also drop the no-op `modifier = Modifier` arguments in the app-launch texts. The compiler catches any missed reference. Beyond that, a screenshot or UI test should confirm that the texts and the dialog flow are unchanged.